The view-lookup code in our adapters, dialogs and example game casts every `findViewById` result to the target view type, even though those casts are redundant and get flagged as noise. I want these lookups cleaned up across the SDK without changing any behaviour.

In `PackageInfoAdapter.getView`, each new row inflates `package_item` and fetches its two children with explicit casts: `(TextView)` for `itemIdView` and `(EditText)` for `itemTextView`. The same pattern appears in `TestResultAdapter`, `PackageInfoDialog`, `DownloadGameDialog`, `CustomerServiceDialog` and `ExampleGame`. `findViewById` is generic and infers its type from the assignment target, so the casts add nothing. Dropping them everywhere in one pass keeps the codebase consistent. I am not changing the holder fields or the layout lookups through `Util.getViewID`.

This relies on the compile SDK providing the generic signature, which probably holds but needs a check. The runtime check does not go away. A view whose real class does not match the field type still fails with a ClassCastException. The failure just surfaces at the inferred cast instead of the explicit one. Because of that, it is worth confirming that `package_itemtext_tv` really is an `EditText` if the holder field is declared that way. No test should change: the `ExampleGame` flow that reads rows and clicks `test_itemsubmit_btn` should print exactly what it did before.